The step type that view-result providers receive and that layouts return from getSteps() is moving to a new common type. This grid search strategy still uses the old step type. Until it follows the shared interface, the build breaks and composite layouts cannot run.

Today `GridSearchStrategy` casts `layout.getSteps()` to a list of `ProtocolLayout`. It passes each step to `ProtocolStepRunner.runStep` and concatenates the matches into a final list. Its `findMatches` override takes a `ProtocolLayout` step and casts it to `CompositeStepProtocol`. `ViewResultProvider.findMatches` now takes an `IntPoint` for the step. `StepBuilderRegistry.createStep` also hands back that type, and the other providers take it too. So this `@Override` no longer matches, and the loop's element type is out of step with what layouts hold. I could keep an overload on the old type, but that does not satisfy the interface and only leaves a stale signature behind. I will change both the loop's element type and the parameter to `IntPoint` and leave the behaviour alone.

The cast to `CompositeStepProtocol` stays, and a non-composite step still fails on that cast. I still need to check two things. First, that `CompositeStepProtocol` can be reached from `IntPoint`. Second, that `ProtocolStepRunner.runStep` accepts the new type. A test should run a composite layout with several steps through the grid search. It should confirm that the matches come back in step order and are concatenated into one list.